Several printf-style conversions in the formatter give wrong output. Zero under %e/%E is cut down to the field width, or disappears entirely when no width is given, and it always carries a leading space even without the space flag. Small fractions such as 0.00012 come out garbled in fixed notation. A '+' or ' ' sign on a left-justified field makes the result one character wider than the field. Scientific values whose mantissa rounds up, such as 2.999 or 9.9996, print nonsense instead of carrying into the leading digit and exponent. All of these should match C printf.

There are four separate faults in ParsePercent and its helpers. I want to fix each one where it happens rather than add a general clean-up pass. The first is zero under forced scientific notation. The current code builds fieldWidth spaces, then a hard-coded " " sign, then "0.", decimalWidth zeros and the exponent suffix, and keeps the rightmost fieldWidth characters. When the field is narrower than the number, the number itself is cut. With a fieldWidth of 0, substring(length - 0) returns an empty string. A negative count would go wrong inside makeStringOf. The sign space is also added whether or not spaceSignRequired is set.

For zero I plan to build the number first. The sign comes only from spaceSignRequired. The number of zeros is Math.max(1, decimalWidth), so that a missing precision still gives "0.0e+00". Then I left-pad with fieldWidth minus the length. I still need to check that makeStringOf returns an empty string for a zero or negative count, because the padding count can now go below zero. The formatWith3DigitSeparator step that follows receives a string with leading padding. The separator code in the other file now strips leading spaces before it splits the digits and pads back to the input length afterwards, so it should still work.

The second fault is in fixed notation. The fractional part is turned into text with Double.toString, and the index arithmetic that follows expects the '.' at index 1 with plain digits after it. For small fractions Double.toString switches to a form like "1.2E-4". The '.' is still at index 1, so nothing fails, but the digits are wrong. BigDecimal.valueOf(tempD2).toPlainString() keeps the same shortest representation without ever using an exponent, so "0.00012" stays "0.00012". I need to make sure java.math.BigDecimal is imported in this file.

The third fault is sign insertion in the width-fitting helper. When no space sits directly before the digits and there is no leading pad character to replace, the sign is prepended. For a left-justified field that is padded with trailing spaces, this makes the result one character longer than fieldWidth. I will add a branch between the existing two: if justification is set and the value ends with a space, it drops one trailing space and puts the sign in front. It runs after the digitsAt check, so a space right before the digits still takes precedence. A negative value is still skipped by the existing '-' test.

The fourth fault is the mantissa carry. roundUp marks a carry out of the fraction with ".1.0", and the caller currently uses that text as it is. When I see the marker, I will parse the leading digit before decimalLocation and add one. If it passes 9, it becomes 1 and the exponent goes up by one. Then I return early through FormatExponentialAsString with the exponent character taken from anExponentString, a "+" when the exponent is not negative, and the new exponent. One open question is that the rebuilt characteristic is always the digit plus ".0". I need to check whether FormatExponentialAsString pads the result out to decimalWidth, or whether higher precisions need more zeros.

The tests should cover several cases. %e of zero should be checked with no width, a width smaller than the number and a wider width, and with and without the space flag. Fixed output should be checked for fractions below 0.001. A left-justified "%-+5d" of a positive value should come out at exactly the field width. Scientific output should be checked for 2.999 giving 3.0 with the same exponent, and for 9.9996 giving 1.0 with the exponent one higher, including a negative exponent so the sign handling is covered.